Nothing today checks how the Teleply logo is actually laid out. The existing start-screen test only asks whether the text "Teleply" appears somewhere on the screen. It would still pass if the word overlapped the mark, if letters stacked on top of each other, or if a letter collapsed to zero width. I want a test that pins down what the logo is meant to look like: the word sits to the right of its mark, and each letter comes after the one before it, with real width.

The current test in MainActivityTest reads the semantic texts of the screen and checks that "Teleply" and "没有选择电脑" are among them. That says nothing about geometry. The logo (AppComposables.AppLogo) is a row, probably with the mark first and the word after it. A regression in sizing or arrangement, for example the word squeezed until it wraps or overlaps the mark, would go unnoticed.

I want to measure real positions. That needs native graphics under Robolectric, so I'll annotate the test with GraphicsMode NATIVE. To find the text node, I'll reuse RenderTest.node, which searches the semantics tree for a node whose text starts with a given prefix. It is private today, so it has to become package-visible. Writing a second tree search in this file would only duplicate it. Once I have the word node, I take its parent's first child as the mark. That assumes the mark is the first child of the row, so the test's comment should say that the logo is a row.

Per-letter bounds come from the GetTextLayoutResult semantics action, which fills a list with the TextLayoutResult. getBoundingBox gives each letter's box in the word's own coordinates. I therefore start the running "right edge" at the mark's right edge minus the word's left edge in root coordinates. For each of the seven letters, the test asserts that the letter's left edge is at or past the previous right edge, and that its width is positive. The message carries the index and both values, so a failure shows which letter broke. Using at-or-past rather than strictly-past tolerates letters that touch.